The briefings screen's view model is still wired to dependencies the app is moving away from. These are a briefings-only ad config holder, a briefings-only current-screen destination, a configuration lookup for screen texts that nothing actually stores, and an app-info helper for the greeting name. It also does not yet meet the ads loader's updated contract, so the screen cannot be assembled against the current shared pieces. I want the screen to work with the shared registry and destination. It should open from a plain default configuration, greet with the app's name, and take after-load ad callbacks and filter analytics like other screens.

Today `BriefingsViewModel` takes a `BriefingsAdConfigHolder` and a `BriefingsCurrentScreenDestination`. When the container is built, it reads the configuration from `briefingsConfigurationRepository.getConfiguration()` and the salutation from `appInfoUtil.getDisplayName()`. Before the banner request and the feed load, it hands `briefingsAdConfigHolder.adComponents` to the ad component provider. The ads loader now calls `loadAds` with an items reader and a changed action addressed directly on `BriefingsViewModel`, no longer under `ContentFeed`, and it no longer returns a count. So the view model has to expose those two helpers at that level.

For the ad configs, I'm switching the constructor to the shared `Registry` and taking `entries.filterIsInstance<AdConfig>()` as the set for `setAdConfigs`. The registry is generic, so anything in it that is not an ad config has to be dropped here rather than passed to the provider. The ordering stays as it was: configs are registered before the preloaded retractable banner is looked up and before loaders start. For the destination, I'm using a plain shared `CurrentScreenDestination` that carries visibility and a destination string. The property name `briefingsCurrentScreenDestination` stays, so readers of it only see a type change, though it is worth checking where the activity writes it.

No store or remote key holds the screen's texts, so asking the repository for them is misleading. I'll build a `BriefingsUIConfigurationModel` inline. It has an empty title, CTA label, notification texts and filters-button label, the filters button hidden, the popup and settings cog at their `DEFAULT`s, and `ItemDisplayMode.ICON` for publisher icons. A comment will say why, so nobody reintroduces the lookup. The salutation comes from `stringResolver.getStringById(R.string.app_name)`, which needs the content module's `R` import. The date header logic and its fallback to empty on a formatting failure stay untouched.

The view model also becomes a `FiltersView`. `showResult` delegates to `onFeedAdItemShown`, so an ad the loader reports as loaded lands in `adRegistry` and is released by `destroyAds` with the rest. `showMessage` delegates to `onUrlClicked`, because the loader passes the ad's link through it. The name is unclear, but the contract is that the string is a URL. For filter change events, `contentFilters` is an `AnalyticsTracker` built from a `CompositeEventListener` whose only listener is `analytics.analyticsTracker`, plus that same tracker. That way filter events reach this screen's analytics and nowhere new.

`ContentFeedItemsReader` returns `syntax.state.briefingsFeedItems` as currently shown. `ContentFeedChangedAction` reduces those items back into state. Both are thin wrappers over an orbit `Syntax`, so the loader never touches the container directly. The new action classes, such as the content observer that calls `onContentFeedChanged` on each distinct non-empty feed, depend on these. I still need to check that whichever caller used the old `Int` result from `loadAds` no longer expects it. An edge case is the observer retriggering when the changed action writes items back. `distinctUntilChanged` only stops that if the loader writes an equal list, so it deserves a look.

Tests should pin down several things. The initial state has an empty title, the filters button hidden, `ICON` publisher icons and the app name as salutation. Only `AdConfig` entries from the registry reach `setAdConfigs`. `showResult` adds the item to the ad registry, and `showMessage` routes through the URL-click path. The changed action replaces `briefingsFeedItems` with exactly the loader's list.